The video dialog has three problems. It is sized too wide, because the root padding is treated as a dp value instead of pixels. After it is dismissed, a later activity resume restarts playback on a released player. It also tries to play on resume when it isn't visible. The dialog should fit the screen correctly and only play while it is showing.

Right now the dialog width is computed as screen width in pixels minus `pxToDp` of the root's left and right padding. That subtracts a dp figure from a pixel figure, so on dense screens too little is taken off and the image and player come out too wide. Padding from `paddingLeft`/`paddingRight` is already in pixels, so I just subtract it directly. I'll keep the float conversion and update the comment so it describes the width in pixels.

The dialog is registered as a lifecycle observer and calls `player.play()` on every `onResume`. The dismiss listener releases the player but never unregisters, so the next activity resume hits a released player. The dialog instance also stays reachable from the lifecycle. I'll remove the observer in the dismiss listener, casting `context` to `LifecycleOwner` the same way registration probably does; that needs checking. I'll also guard `onResume` with `isShowing`, which covers resumes before the dialog is shown and any that slip in around dismissal. A test should check the width equals screen px minus padding px, and that resuming after dismiss doesn't call play.